The room user list item, and the screens around it, still call base-class and framework methods through single-letter names such as h(), a(), b() and a(index). They also import color constants from a class that is moving to the mobile package under a new name. Because of this the item is hard to read, and it breaks once the framework classes expose descriptive method names and the color class relocates. I want this item to compile against the renamed framework API and the relocated color resources. It should keep its current behaviour for loading, binding, status colouring and default head images.

Right now RoomUserItem extends AVAdapterItem and overrides opaque hooks. a() inflates room_users_item and caches the child views. a(int index) binds a row: it fetches the WebRtcUserAccount from the owner's room activity student list with getStudentList().a(index), fills name and grade, and applies the WebRTC status. b() runs after loading. It takes the room activity from the owner with a(UsersListActivity.rootActivityKey) and recreates vipMap. Resources come through owner.h(), and colors come from com.wt.tutor.ColorRes.

The need comes from the framework side. The adapter, list and activity base classes are getting meaningful names, so these overrides and calls must follow. The mapping I'm using is h() to getResources(), a() to performLoad(), a(int) to onIndexChanged(int), b() to onLoaded(), owner.a(key) to getParam(key), and list a(index) to getItem(index). The color constants now live in com.wt.tutor.mobile.ColorResources. The other classes that depend on them are moving the same way. PurchaseActivity now implements getCount/createItem, PersonalActivity uses onInit/onViewReady and getResources, and the dialogs and calendar use ColorResources, so this item has to match.

I'm keeping this a pure rename rather than also cleaning up the repeated getResources().getColor(...) calls in applyStatus. A refactor could cache the two colors or pull the resources into a local, and that would be tidier. But mixing it in makes it harder to confirm nothing changed. The switch keeps its cases 0, 1 and 2 and its text, "等待上课" and "正在上课". Any other status still falls through without touching the views. The @Override annotations are important here. If any mapping is wrong, the compiler rejects the override instead of silently leaving a dead method that the framework never calls.

Some edge cases stay as they are. gradeName still indexes grade_item at gradeId - 1, so a grade of 0 or one past the array still throws ArrayIndexOutOfBoundsException, as the comment says. defaultBitmap and placeholderBitmap are still decoded lazily, once per item, from img_personal_head. onLoaded still has to set roomActivity before any bind, because onIndexChanged reads its student list. It still replaces vipMap, which drops earlier flags. I need to check that getParam returns the same typed value as the old a(key), since the assignment relies on its generic return.

Other parts have to change alongside. Every remaining importer of ColorRes needs its import switched, or the build fails once the old class is gone. AVAdapterItem, the owner activity and the student-list type must expose the new method names with the same signatures and visibility: performLoad and onIndexChanged public, onLoaded protected. I still have to check that no other subclass keeps overriding the old names.

A test should pin down a few things. Loading the item inflates the layout and finds the views. Binding index i shows the nickname and grade name of the i-th student. Status 1 shows the hand icon with the waiting text in color_user. Status 2 shows the class icon with the in-class text in color_class. Status 0 hides the icon and the status text. Another check should confirm that after onLoaded, roomActivity is non-null and vipMap is empty.